The Hilt injector for GiftLogListActivity implements OnContextAvailableListener, but its callback is named `a` and takes a ComponentActivity. That does not match the listener interface's real `onContextAvailable(Context)` method. It should override the interface method properly so the class compiles and the activity actually gets injected.

GiftLogListInjector holds the Hilt_GiftLogListActivity it was built with. When its callback runs, it uses that stored instance and ignores the argument. The problem is the callback itself. It is declared as `a(ComponentActivity)` with an @Override marker, but the androidx OnContextAvailableListener interface declares `onContextAvailable(Context)`. So the override does not line up with the interface. The class probably fails to compile against the real library, and even if it did compile, the framework would never call it. I'll rename the method to `onContextAvailable`, change the parameter type to `android.content.Context`, and swap the ComponentActivity import for Context. The body stays as it is, since it never uses the parameter.

The same mismatch exists in the other injectors in the diary, message, account and bag packages, so they need the same rename. I'll fix them together so the whole set compiles. I'm keeping the parameter name `componentActivity` to keep the change small, even though it now holds a Context. A test should check that a GiftLogListActivity is injected once its context becomes available, and only once, because the `injected` flag guards repeat calls.